The add-item-to-cart mutation does not compile against the cart fragment type. It still refers to the old cart response type, and the reader it calls for the AddItem object has no matching implementation. The cart mutations should all read the shared cart fragment the same way, so that adding an item returns usable cart data.

Right now AddItemToCartMutation imports app.fragments.CartResponse, and its AddItem.Fragments holds a cartResponseFragment of that type. The fragment type these mutations use is now CartResponseFragment, which is read through its fromResponse companion. The Data reader passes AddItemReader to readObject and force-unwraps the result, but that reader still has to be written against the current types. The sibling mutations (change quantity, remove item, set zip code) each have a small reader that reads __typename and then the spread fragment through CartResponseFragment.fromResponse. I'll follow that same shape here rather than build the fragment inline in Data's reader, so all the mutations stay symmetric.

AddItemReader reads AddItem.RESPONSE_FIELDS[0] as the typename and AddItem.Fragments.RESPONSE_FIELDS[0] for the fragment, and it force-unwraps both. A response missing either one throws instead of yielding partial cart data, which matches the required-object comment. A test should parse an AddItem response and check that the fragment is populated. It should also check that a response without the fragment fails.